The Robolectric tests duplicate the same setup in several places. MainScreenTest builds a GPS fix and fetches the LocationManager inline. SensorTest keeps its own location helpers, and BleLinkTest keeps its own notification lookup. The tests should share one way to simulate a GPS speed and to reach the location and notification services. That keeps them short, consistent, and easy to extend.

Right now grantedLocationStartsTheGps builds a Location for GPS_PROVIDER, sets its speed to 7.5, casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, and calls simulateLocation on its shadow. The denied-permission test fetches the LocationManager the same way again to check that getLocationUpdateListeners() is empty. SensorTest already has static locations() and speed(float) helpers doing exactly this. BleLinkTest has notifications(), and SensorTest fetches the NotificationManager inline for its brake-light check. The copies exist only because each test class grew its own.

Since every test class extends HostTest, I'll move notifications(), locations() and speed() there as static helpers. I'll delete the per-class copies and point MainScreenTest, SensorTest and BleLinkTest at the shared ones. Moving them keeps the names, so existing callers in SensorTest and BleLinkTest probably need no other edits. I'll remove the imports that become unused, such as Context, Location, LocationManager and NotificationManager in the test classes, and HostTest gains them. MainScreenTest also loses its ColorDrawable import, so I should check that nothing there still uses it. Behaviour must stay the same. The tests should still assert 7.5 for _strspeed after idle(0), and an empty listener list when permission is denied.